Several archive operations misbehave on ordinary inputs. Connecting index values to IDs fails when a requested key has no value. Creating a new version fails for a document that has no indexes. Listing all versions of a file depends on which version's ID is passed in. Moving a document to another class can leave the file outside that class's storage folder. Adding a file to a process as a new version should produce version 2. The 10-argument overload of `AddFileToProcess` drops the caller's `bOnlyDT` flag. All of these should work, and regression tests should hold them in place.

The archive service tests exercise each operation on the happy path. The gaps sit in quieter cases. `PrepareIndeciesValuesForKeys` can return an array with empty slots when a requested key, such as "brak", is not an index of the class. `ConnectIndexesWithIDs` then calls `split("=")` on every element, so a null slot throws instead of being ignored. The fix is to skip null values inside the inner loop. The result then holds only the matched pairs, which is what a caller asking for "brak,numer" against only "7;numer" expects. The test should pin that exact single-element result.

`GetAllVersionsOfFile` already looks up the newest file of the version chain. It then throws that value away, because the result of `Long.valueOf(...)` is never assigned. So the query runs against whatever ID came in. Passing the newest ID works, but passing the first one does not find both versions. Assigning the result back to `fileId` is the intended behaviour. I will assert that asking from `first` and from `second` each gives two versions.

In the method that starts with `asIndicies` set to null, a document with no indexes probably leaves the array null when the later code iterates over it. That is likely why `SaveAsNewVersion` breaks for a document added with an empty index array. Starting from an empty array is simpler than guarding every use. A test should add a `CONTRACTS` document with no indexes and check that a new version gets a positive ID.

For the move between classes, `getFullPathForDocClass` can return a directory path without a trailing separator. The code compares that path with the file's current directory and builds the target from it. Without the separator, the comparison is off and the file probably lands next to the class folder under a joined name. I will add a "/" when neither separator is present, and leave paths that already end in one alone. The test will check that the moved file's parent equals the class directory under `storage.dir`. That needs `Settings` imported. The local `path` in that test becomes an earlier declaration that is reassigned later.

The 10-argument `AddFileToProcess` overload hardcodes `false` for `bOnlyDT` when delegating, so callers asking for DT-only never get it. It should pass its argument through. In the full method, the temp-file `InputStream` should be declared outside the try so it can be closed whatever happens. Otherwise the stream can stay open on an error path. The new assertion adds a second file to a running process with new-version set and expects version "2". I still need to confirm which overload that 9-argument call resolves to and what else it relies on.

Related fixes land in the servlet and web-service tests. Those cover a 404 for an unknown encoded ID, download of compressed files, domain and bad-password rejections, and a rights check before moving. I will keep this file's new assertions small and tied to the specific faults above.